The registration and search screens are full of view lookups that wrap `findViewById` in explicit casts such as `(AutoCompleteTextView)` or `(MaterialSpinner)`. The project can infer these types, so the casts are redundant and only add clutter and lint noise. Some district-refresh helpers also look up a spinner again that the activity already holds in a field. The wanted outcome is plain, cast-free lookups and reuse of the existing fields, with no change in behaviour. This makes the activities easier to read and keep consistent.

In this blood bank registration activity, `onCreate` assigns `bname`, `address`, `phoneNo`, `pwd`, `repwd`, `mobileNo` and the `state`, `country`, `district` and `block` spinners through `findViewById`, each wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing but add noise. The helper that refills the district list with `districtArray` (falling back to an empty array when it is null) also declares a local `MaterialSpinner` and fetches `R.id.district` a second time, even though `onCreate` has already stored that same view in the `district` field.

I'm dropping the casts and letting inference handle the type. In the helper I remove the local and call `setAdapter` and `invalidate` on `district` directly. That gives one reference to the spinner instead of two and avoids a redundant lookup. I could keep the local and just remove its cast, but that would leave a second reference to the field's view for no reason. Reusing the field depends on `onCreate` having assigned it before this helper can run. That is probably true, since the helper seems to be driven by spinner selection listeners, but I'll confirm the call sites.

The same cleanup applies to the activist, hospital and request-history activities and to the search screen, including the hospital's inline `((MaterialSpinner)findViewById(R.id.state))` that becomes `state`. Nothing functional should change. A check should confirm that choosing a state still fills the district spinner and that an empty district list still produces an empty adapter rather than a crash.